The select-number-for-recording screen is out of step with the rest of the fragments and with the code it depends on. It overrides a toolbar hook by a name that does not match what the other fragments override, matches a toggle-call-recording event by a name that probably no longer exists, and calls the navigation direction by a different name. Its binding setup also differs from the neighbouring fragments. The screen should build and behave as before: same toolbar and navigation icon, same navigation with numberId and number.

Right now the fragment overrides `provideToolbar()` from `BaseFragment`. It inflates `SelectNumberBinding` through the generated static `inflate` and assigns `viewModel` as a property. It listens for `UiEvent.ToggleCallRecording` and builds the navigation action with `selectNumberAction(numberId, number)`. `SelectCallNumberFragment` and `AutoReplyFragment` override `getToolbar()` instead. The sibling fragments are also moving to `DataBindingUtil.inflate` with an explicit layout id and `setViewModel(...)`. So this fragment is the odd one out. It probably fails to override the base hook, and the toolbar would then not be wired up.

I will rename the override to `getToolbar()` and keep `shouldShowNavigationIcon()` returning true. I will inflate through `DataBindingUtil.inflate<SelectNumberBinding>` with `R.layout.fragment_select_number_for_call_recording`, which needs the `R` import. That matches the pattern used elsewhere and avoids depending on the binding's static `inflate`. I could keep the generated `inflate` and only fix the names, but then this fragment would diverge from every sibling. The view model event is now `ToToggleCallRec`, so the `when` branch has to match it. The directions helper is exposed as `SelectNumberAction`, with a capital letter, which is unusual for a function. I need to check that it really takes the named arguments `numberId` and `number` before relying on it.

Everything else stays as it is. The lifecycle owner is `viewLifecycleOwner`, `executePendingBindings()` still runs, and events are collected in the view's lifecycle scope. The nullable binding still lets `getToolbar()` return null before the view exists. A test should check two things: the toolbar shows with a navigation icon, and emitting the toggle event navigates with the event's numberId and number.